The options picker and the classes it builds on use one-letter method and field names such as `a`, `b` and `f`. A call like `wheelOptions.a(...)` can mean "set the data" or "set cyclic" depending on its arguments, and `a()` returns the selected indices. That makes the picker hard to read, debug or extend. I want clear, descriptive names across the pickerview code, including its helper classes and packages, with no change in behaviour: the same layout, the same buttons and the same selection callback.

Right now `OptionsPickerView` inflates its layout into a field named `b` and looks views up with `a(id)`. Both come from `BasePickerView`. Cancel and submit both call `f()` to close the picker. On `WheelOptions`, one name `a` is overloaded three ways: with the option lists and linkage flag it sets the data, with a boolean it toggles cyclic scrolling, and with no arguments it returns the current items. That argument-based dispatch is the main source of confusion. Keeping the name and adding comments wouldn't fix it, because each call site would still read the same.

I'll give each of these its own descriptive name. In `BasePickerView` that means `contentContainer`, `findViewById` and `dismiss`. In `WheelOptions` it means `setPicker`, `setCyclic` and `getCurrentItems`. The classes that declare them have to be renamed in step, along with every other caller, and I still need to check the time picker. The animation helper `a_2` in package `b` becomes `PickerViewAnimateUtil` under `utils`, so its imports need fixing too. I also need to check that `BasePickerView` isn't itself a `View` subclass, so the new `findViewById` doesn't clash with or shadow a framework method in an unexpected way.

Nothing in the logic moves. `onClick` still reads the tag, dismisses on "cancel", and otherwise passes the three selected indices to the listener before dismissing. A quick check should confirm three things: the picker still shows, submit reports the selected indices for all three wheels, and cancel closes the picker without calling the listener.